DetailActivity checks the Android version against bare numbers: 19 in the two font-selection branches and 23 in askForStoragePermission. A reader has to know that 19 means KitKat and 23 means Marshmallow. The same kind of literal appears in other activities and services too. We want these comparisons written in terms of the named Android release constants. The code should read clearly, match the rest of the codebase, and behave exactly as it does today on every API level.

Right now DetailActivity picks fonts with three branches. The first applies when the SDK is exactly 19 and the stored celibacy language is "hindi": it uses DroidHindi. The second handles Hindi on other levels and sets Utsaah at 30sp and 25sp. The third is an else-if for SDK not equal to 19 and sets calibri. Separately, askForStoragePermission only runs the runtime-permission flow when SDK_INT is at least 23. None of this is broken. The problem is readability, because the raw 19 and 23 carry no meaning. A later edit could also mistype one.

I'll replace each literal with its Build.VERSION_CODES equivalent: KITKAT for 19 and M for 23. These constants compile to the same integers, so every comparison keeps its exact operator and bound. The == stays ==, the != stays !=, and the >= stays >=. That keeps the existing comment's ordering requirement intact: the KitKat Hindi check has to stay ahead of the general Hindi branch. I'm not restructuring the font logic here. Changing an else-if or merging branches would risk a behavioural change in a cleanup pass.

The same substitution belongs in AudioActivity, MainActivity, DownloadService and IntroActivity (LOLLIPOP for 21). Similar magic numbers elsewhere can get named constants too, such as day-of-week integers and the hour interval. There's no new behaviour to test beyond the constant swap. A check that each branch still fires on API 19, API 23 and another level is probably enough to confirm nothing shifted.